The home recommend fragment is out of step with the play-control module. It still types its view helper as the old play-control helper class and registers an old-style player-state listener whose callbacks no longer line up with the events the module sends. Its show and hide reporting also goes through two oddly named send methods rather than the module's current limit-minibar and limit-play-card show reports. The fragment should build against the current play-control API, keep reacting to player events and theme changes, and report its show and hide events through the present reporting calls.

Today the fragment holds its controller as a PlayControlViewHelper. When the theme changes, it calls updateTheme(isDeepMode) on that controller if it is non-null. In its setup it registers a PlayerStateManager.PlayerStateListener through addPlayerStateListener. That listener overrides onCoverChanged, which refreshes the banner, onModeChanged(int), which forwards to PlayerStateHelper.onModeChanged, and onListChanged, which forwards to PlayerStateHelper.onListChanged. reportShowEvent and reportHideEvent each check a one-shot flag, clear it, and call sendZenraTroClick and sendZenraTroExpose on the view helper. Those two names are unclear, and they don't match the reporting the play-control module now exposes.

The play-control module's surface has moved, so the fragment has to follow it. The view helper becomes a PlayController. I write that type fully qualified in the theme code and drop the old import. That is probably to avoid a clash with another PlayController name reachable from this file, though I still need to check. Registration moves to addPlayerStateChangeListener with a PlayerStateChangeListener. The mode callback becomes onSeek(int), forwarding to PlayerStateHelper.onPlayEvent. The list callback becomes onTypeChanged, forwarding to PlayerStateHelper.onPlayStop. onCoverChanged keeps its banner handling. reportShowEvent switches to reportLimitMinibarShow and reportHideEvent to reportLimitPlayCardShow.

I'm keeping the existing null guards and the showReported/hideReported gating exactly as they are, so each report still fires at most once per arming. I could wrap the new listener in an adapter that keeps the old callback names. I'd rather not, because it would hide the mapping and leave two vocabularies for the same events.

Other fragments are being moved from their various context-clearing helpers onto ContextReleaseUtils.release. This fragment doesn't appear to need that here, but I should check its onDestroyView. Any other caller of the old listener or helper names also has to move with the module. A test should confirm three things. The seek and type-change callbacks reach onPlayEvent and onPlayStop. The cover callback still refreshes the banner. Show and hide each call their new report once and only while their flag is set.